The combo gift components expose their combo view through a Java-style getter, getComboView(). Kotlin callers would read a plain property more naturally. Make the combo view a read-only property on RoomSendGiftComboComp and its subclasses. Each subclass should still supply its own lazily built view, and doc comments should use the new wording.

Today RoomGameComboComp overrides getComboView() and returns comboView2.value. comboView2 is a lazyUnsynchronized holder whose view starts hidden and sends combo taps back to the component. RalsatraGiftComboComp does the same with a delegated comboView3. The base RoomSendGiftComboComp probably declares the member as an open function, so the change starts there. I will turn it into an open val comboView. Each subclass then overrides it with a custom getter. A getter, not an initializer, matters here: an initializer would build the view when the component is constructed and defeat the lazy creation. With the getter, the view is still built on first read.

The KDoc comments that say "first getComboView call" should now say "first comboView read". Any remaining getComboView() callers in the base class or elsewhere probably need a look. A test should check two things: reading comboView twice returns the same instance, and nothing is built until the first read.